Password-free login through the community app is attempted even when the installed app is older than the configured minimum supported version (bbsSupportMinVersion). Only the capability check gates the attempt today. An outdated community app should be rejected up front. It should get the same "mys version not support" report and -20071 result as an app that lacks support entirely, so the user does not hit a broken login flow.

The auth call reports bbsSupportMinVersion as "bbs_support_ver" and then decides whether the community app can do password-free login. That decision rests only on isAuthLoginSupport(context, bbsPackageName). The minimum version is logged but never enforced, so an installed app that passes the capability check but is below the minimum still goes down the login path. I want the rejection branch (reportCallAuth(2), the "mys version not support" H5 log, return -20071) to fire on either condition. So I OR in a version check against getMYSVersion(context, bbsPackageName).

Plain string comparison would misorder values like "2.10" and "2.9", so I'll compare numerically segment by segment. Missing segments count as 0, so "2.3" equals "2.3.0". Each segment is trimmed and cut to its leading digits, so suffixes like "-beta" do no harm. A null version becomes an empty string and reads as zeros. Longs guard against overflow, and equal versions pass. Tests should cover equal, greater, lesser, differing segment counts, suffixed segments and a null installed version.